The About screen sets up its item focus highlight with a zoom value that is not one of the levels leanback defines, so it probably fails when the items are bound or focused. About should reliably show its version line and items, with a small zoom on focus.

Right now AboutActivity calls FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, 9, false) on the item adapter. The second argument is a zoom index that leanback expects to be one of its FocusHighlight constants. 9 is not one of them, so the helper probably cannot map it to a scale resource. That likely fails when the highlight is applied to the items instead of quietly zooming. The fix is to pass FocusHighlight.ZOOM_FACTOR_SMALL, which keeps a subtle zoom on focus and makes the intent readable. Picking ZOOM_FACTOR_NONE would also avoid the problem, but it drops the focus feedback a TV screen needs.

To pin this down, I am adding MineScreensTest. It builds AboutActivity under Robolectric and waits for "版本号：5.5.222", "当前版本5.5.222" and "软件信息" to appear. The same class covers DeviceInfoActivity's rows and ReportQuestionsActivity's QR code and log upload. It reuses the await helper from SettingsActivityTest, which I am making public.